AdRequestHandler has leftovers that make it harder to read than it needs to be: a redundant cast on the null passed to setNextAd, and a bare literal 0 for the SharedPreferences mode. The wanted outcome is the same behaviour, written so readers don't have to decode what these values mean.

In onRequestFailed the handler calls adManager.setNextAd((Ad)null). A cast like that matters only when setNextAd has overloads that a bare null would make ambiguous. I still need to check AdManager for a second setNextAd taking a reference type. If one exists, dropping the cast breaks compilation. If there is only the Ad version, the cast is noise and I drop it. When the installed-app id is saved, getSharedPreferences("ABZ-prefs", 0) passes a magic 0. That is the value of Context.MODE_PRIVATE, so naming the constant keeps the same behaviour and tells the reader the prefs stay private.

This fits the wider tidy-up in the same area: OrientationTracker gets SensorManager.SENSOR_DELAY_NORMAL in place of 3, and temporaries and a cast go in CleanAdTask, ResourceManager and AdManager. Neither edit here changes behaviour. A compile check, plus confirming that the "aia" key is still written to the same prefs file, covers it.